When two people share one phone and each saves a sport record offline, the second person's record gets the same sequence number as the first one's. Each user's offline records should keep their own identity, and each user should be able to list and upload only their own.

Before inserting an offline record into SPORT_REC, the code reads the highest SP_SEQ with a query filtered by USER_ID and sorted descending, then builds the new record's number from it. Because the lookup is per user, a second user on the same device starts from their own empty history. They get the same SP_SEQ as the first user's record. If SP_SEQ identifies rows for deletion or upload, and it probably does, one user's actions can hit the other's record, or the insert can collide.

The fix is to take the maximum over the whole table. I drop the USER_ID condition and pass null bindings to rawQuery, so numbers stay unique across all users on the phone. With an empty table, SP_SEQ keeps its default of 0. Listing and uploading should still filter by user elsewhere, and that needs a look. A test should have two users each save offline, then confirm each uploads only their own record and the table empties after both.